RouteSortPreferencesActivity reports screen start and stop to analytics through an opaquely named helper, c_2, using cryptic calls and a flag check. It should use the standard analytics API, readable and consistent with the other activities, while still reporting each start and stop.

Right now onStart and onStop each fetch c_2.a(this). If its field i is false, they call a(this) or b(this). The names say nothing. The only clue is the comment in other activities: reporting is paired across start and stop and skipped when flag i is set. I am replacing this with GoogleAnalytics.getInstance(context).reportActivityStart/reportActivityStop. That is the same shape, and the sibling activities (PremiumStatusActivity, CreateRouteGroupActivity, SortRoutesActivity and others) are moving to it at the same time.

I am dropping the explicit !i guard rather than keeping it on a public field. That assumes the library's report methods already handle their own disabled or dry-run state, which I should confirm before relying on it. The import of c_2 goes away. The Context cast stays as it is. A test should check that start and stop still report as a pair across the activity lifecycle and that no duplicate hits appear.